The complaint type-selection list layout declares its `model` binding variable as a plain Object, so the generated binding loses type information. Callers must cast, and mistakes surface only at runtime. It should be typed as the complaint type page's `Contract.PageModel`.

Right now the ComplaintSelectTypeRvBinding abstract class holds `mModel` as Object, with `setModel(Object)` and `getModel()` returning Object. The Impl's `setVariable` casts the incoming value to java.lang.Object for `BR.model`. That means any value is accepted, and nothing checks that what is bound is the page model of `com.ralrarix.motorfans.modules.complaint.post.type.Contract`. The cause is probably the variable's type declaration in the layout XML. I'll fix it at that declaration so the generated base class and Impl agree. Casting at call sites would just leave the loose type in place.

Once the variable is typed, `setVariable` casts to `Contract.PageModel`. A wrong object passed through the generic path then throws ClassCastException instead of being stored silently. Null still passes through unchanged. Same-named Contract types in other packages, like the writeOff one, are easy to mix up, so I'll confirm the complaint.post.type package is the right one. Callers of `setModel`/`getModel` still need a look. A test should bind a PageModel and read it back through `getModel`, and check that `setVariable` with `BR.model` returns true.